The launcher tests cannot yet check the start-up sound, the hover colour and click behaviour of the web link, or the button that starts the game. These need the real mouse to hover and click. The code that does this is currently written inline in the child-process test. It should be shared so new tests can use it without repeating it.

Right now the only code that drives a real mouse lives inline in Child.main. It creates a Robot, takes the first matching button's location on screen, moves to its centre, and presses and releases BUTTON1. The new tests need two related things. One is to hover over the link and then over the combo box, to check that the link text changes under the pointer and changes back. The other is to click the link and the game button. So I am splitting this into two static helpers in Launcher, which already holds the shared test helpers like start, find, field and waitFor. mouseTo moves to the middle of a component and returns its Robot. click builds on mouseTo and adds the press and release.

Child then calls Launcher.click and drops its own Robot, its own Point and its own InputEvent imports. Launcher gains those imports. One behaviour change is that each call now creates a fresh Robot, but that should not matter for a single click. Components must be showing for getLocationOnScreen to work. The tests should pin down that hover changes the link, leaving restores it, and a click opens the browser stub and starts the game stub.